The account backup and restore helpers in SystemUtil are named `wl` and `rl`. The names say nothing about what the methods do, so every call site in the login, registration, password, phone-binding and splash screens needs a trip to the comment to understand it. The helpers should have descriptive names that make the calls read clearly.

Today `wl()` writes the uid, phone and password from UserConfApp into a local account file. `rl()` reads that file back and calls `UserConfApp.saveAccount` when it exists. Both catch exceptions and log them with a message prefixed by the method name. Only the Chinese doc comments explain what the two methods do. I'm renaming them to `backupAccount` and `restoreAccount`, which match those comments and pair naturally. Neither behaviour changes. The log prefixes change as well, so log output matches the new names.

Because the methods are public static, every caller has to change together. LoginActivity, RegistActivity, PwdSetActivity and PhoneBindActivity call the writer after saving account data. SplashActivity calls the reader when no account is stored. I still need to search the whole project for other references, including reflection or proguard rules, which would probably break silently. No new test is needed. A successful build and a backup-then-restore round trip that keeps the three fields confirm nothing moved.